The device detail view's contract has misleading names. The call named for showing the device details actually decides whether the device image entry can be tapped. Another call only stores a refresh flag, and the real refresh is a separate call. The page also lacks a clear way to show or hide its detail entries. The names should say what each call does, so that presenters stop driving the wrong part of the page.

DeviceDetailView has a setDetailVisible(boolean), documented in Chinese as setting whether the device details are visible. The page's behaviour is really whether the device image entry is clickable, so I am renaming it setMenuVisible and documenting that meaning. At the end of the interface, setNeedRefresh(boolean) only takes a flag, and its own comment says the refresh is refreshDevice. That makes it a near-useless hook, so I am dropping it. Its place goes to a setDetailVisible(boolean visible) that shows or hides the page's detail entries.

The catch is that I am reusing the name setDetailVisible with the same signature. Any existing caller still compiles, but with the new meaning, so the compiler will not flag it. I need to audit every implementation of DeviceDetailView and every presenter call site. Old setDetailVisible uses move to setMenuVisible. Each setNeedRefresh caller needs a look: it either goes away or should call refreshDevice. A presenter test with a mock view should pin down which call controls image clickability and which controls the detail entries.